The game activities create typefaces whose results are thrown away. Examples are an "aberatn.ttf" load in the board setup and a "Chantelli_Antiqua.ttf" load in the end-of-game points dialog. These do asset work for nothing and clutter the code. They should go, with no visible change to how text looks.

In Mancala's setup, I call Typeface.createFromAsset for "aberatn.ttf" and never assign the result. Only font (Chantelli_Antiqua) and font3 (african) are ever applied to the pits and labels. The points dialog does the same with a bare Chantelli_Antiqua load before font3 is created. Each of these calls reads an asset and builds a Typeface that is never used, so dropping them cannot change any rendering. The only behaviour that could matter is an exception from a missing asset file, and that would be a crash anyway. I am only removing the calls, not caching typefaces across the activity. Caching is a bigger refactor, and the remaining loads work fine.

The same cleanup belongs in MancalaCPU, MainMenuRAI and Settings, which have unused typefaces, views and an AudioManager, plus dead locals that shadow a field. To verify, I'll check that pits, labels and the dialog still show the Chantelli and african fonts, and that the build has no new unused-import warnings.